In InfoAndroidVersionActivity, the method that assigns fixed values to the activity's fields is called initState4. The numbered name says nothing about what it does and is hard to tell apart from similar methods in other activities. It should get a descriptive name so readers can follow the lifecycle code, with behaviour left exactly as it is.

The activity calls initState4 from four places: its constructor, onConfigurationChanged, the creation path after the fragment transaction, and the end of onDestroy. The method assigns constant values to fields such as labelC2, ratioC2 and countD2, and returns a String. Its name carries a bare numeric suffix, much like initState2 and initState3 in other activities. Those are being renamed to initTimerState and initChooserState in the same cleanup. So I am naming this one initVersionState to match the activity's subject. I am not merging it into a shared helper, because each method sets its own distinct fields.

This is only a rename. The method body, its public visibility, its String return type and the order of every call stay as they are. All four call sites in this class have to change together. Because the method is public, I still need to search the project for any outside caller, reflection or string reference to initState4. Existing tests should keep passing unchanged. A compile of the project is the real check that no reference to the old name is left.